The shared lambda class that so many call sites build with an integer selector is named `p1.a_2`. That name says nothing about what it does, and the class sits in an unrelated package. Readers of the recipe formatting, ingredient scaling, navigation hierarchy and purchase-route setup code cannot tell what is passed in. The class should get a descriptive name and a sensible home, and every call site should work exactly as it does today.

In `RecipeFormatter`, the text formatting step passes `new p1.a_2(12)` to `QuantityFormatter.quotedPattern.g` before it swaps the apostrophes and dashes. The scaling path passes `new p1.a_2(13)` to `IngredientTable.noisePattern.g` and `new p1.a_2(14)` as the transform given to `n_2.k0`. Other files use the same class too: selector 20 in `MiscUtils.hierarchy`, and 15 and 16 as the enter and exit transitions in `ScreenGraphAction`. So it is a single class that chooses its behaviour from an integer. The trouble is its name, not how it behaves. I am relocating and renaming it to `work.query.LambdaTransform` and leaving its structure and selector numbers untouched. Splitting it into one class per selector would be clearer, but it would mean rewriting the dispatch and would put the behaviour at risk.

Every reference has to move together, including files I have not opened yet. I need to search for every `p1.a_2` use, imports included, so that none are left behind and compilation does not break. Each selector must keep its number, or a call site would quietly get a different lambda. A test should pin down that recipe text formatting and scaled ingredient text come out the same after the rename. One useful check is that the curly apostrophe and en-dash substitutions still happen, along with the noise-pattern cleanup and the comma or semicolon tail handling.